NetImage always crossfades when its image loads. Some callers need the image to appear at once, for example where a fade looks wrong or where the image reloads often. Callers of both NetImage overloads should be able to turn the fade off, with fading still the default.

The first NetImage overload builds a Coil ImageRequest with memory and disk cache keys that fall back to the path, and passes it to SubcomposeAsyncImage. It never sets crossfade, so the fade comes from whatever the image loader configures, and callers cannot control it. The second overload picks a variant for the width in pixels and delegates to the first, forwarding cacheKey, showSkeleton and contentScale. I'll add a crossfade Boolean that defaults to true to both overloads. The delegating overload forwards it, and the first overload sets it on the builder.

A default of true keeps existing call sites compiling. I'm assuming fading is what they already get, but it's worth checking whether the loader's own default was off. Putting the parameter on the request keeps it per call, which a global loader setting would not. It also matches the crossfade flag that ImageLoaderView.loadFromUrl now takes. A test should check that crossfade = false reaches the request from both overloads.